When downloading an audio file into the cache fails partway through the copy, the streams stay open and a truncated file is left on disk. A failed copy should release the streams and leave no partial file behind, so a later load never sees a half-written audio file as cached.

Right now AudioFileCache copies the input stream into the output in 1 KB chunks, flushes, and then closes output and input. The URL goes into the persisted list only after the file is fully written. If read, write or flush throws partway, the exception escapes before either close runs. Both streams leak, and the partial file stays at its path. Other code may treat that file as cached just because it exists, so it needs a look, but leaving a truncated file is wrong either way.

I plan to wrap the copy loop and flush in a try/catch. On failure I close output and then input, each inside runCatching so a second failure can't hide the first. Then I delete the file and rethrow, so callers still see the error and the URL never reaches the persisted list. I'm not using try/finally or use{}, because the success path keeps its explicit closes unchanged. Cleanup is only needed on failure. A test should make input throw mid-stream and check three things: the exception propagates, both streams are closed, and the file no longer exists.